The agreement checkbox layout still uses the old clickable spannable text view class for its agreement text. That class is being replaced by the general spannable text view in the UI core text package. The binding for this layout must match the new view type, so that inflating the layout and binding it keep working after the switch.

This binding class holds a typed field, tvAgreement, for the agreement text. It takes the same type in its private constructor, and bind() looks the view up by ResourceIds.tv_agreement with ViewBindings.findChildViewById. All three places name SpannableClickTextView, as does the import. If the layout XML now declares SpannableTextView, or the old class is removed, this class either fails to compile or the assignment from the generic lookup throws a ClassCastException. So the import, the field, the constructor parameter and the local in bind() all have to move to cn.belnorex.ui.core.text.SpannableTextView together. The missingId fallback for a null lookup stays as it is.

Other things need a check too. The layout file should probably declare the new class. Callers that used click-specific methods on tvAgreement need to move to whatever SpannableTextView offers. Other bindings that referenced SpannableClickTextView likely need the same swap. A test should inflate this layout, bind it, and confirm that tvAgreement is non-null and is a SpannableTextView.